The dialog-fragment base class types its view binding against an unclear type, `v1.a`, and calls unclear members on it and on the disposable container. Its `binding` is nullable, so every subclass has to null-check or force-unwrap it. Its `onPause` is final, so dialogs cannot add their own pause handling. The class should be built on the standard AndroidX `ViewBinding`. Subclasses should get a non-null `binding` while the view exists and should be able to override `onPause`. The current lifecycle must stay as it is: the binding is released when the view is destroyed, the disposables are cleared, and pause tracking still runs.

Today `BaseBindingFragment` keeps a protected nullable `binding`. It sets it in `onCreateView` from `createBinding`, returns `binding.b()` as the view, and sets it back to null in `onDestroyView`, where it also calls `disposables.e()`. The generic bound `v1.a` and the names `b()` and `e()` are unclear. What they stand for is the binding's root and clearing the `CompositeDisposable`, so I switch to `ViewBinding`, `root` and `clear()`. Because the field is nullable, every subclass ends up writing `binding?.` or `binding!!`.

I keep a private nullable backing field that the lifecycle sets and resets. I expose `binding` as a non-null getter that force-unwraps that field. `lateinit` looks like the obvious alternative, but it cannot be reset to null in `onDestroyView`, and that reset matters so the destroyed view isn't held. The catch is that reading `binding` before `onCreateView` or after `onDestroyView` now throws instead of returning null. Clearing the disposables in `onDestroyView` helps, although Rx callbacks tied to the view stop only after the binding goes away. The local `val binding` in `onCreateView` shadows the property, which is harmless.

`binding` also goes from protected to public. Any subclass that assigns `binding` directly will stop compiling, so I need to check the subclasses. `BaseFragment` gets the same treatment. I am dropping `final` from `onPause` but keeping `@CallSuper`, so overrides still reach `FragmentTrackHelper.trackFragmentPause`. Tests should check four things. `binding.root` is the view that is returned. Reading `binding` after `onDestroyView` throws. The disposables are cleared on view destruction. A subclass that overrides `onPause` and calls super still gets pause tracking.